On the brand list screen, the search accepts brand text that is only part of a brand name, such as "奥", or text that runs across two brands, such as "格力,美的". Such input is then saved as the brand. Only a whole brand from the list should be accepted. Any other input should get the "请确认输入品牌" toast.

Right now the id_search_button handler joins getMainActivity().list5 with ListJoiner and checks whether the joined string contains the trimmed input. Because this is a substring match, any fragment of a name passes, and so does text that spans the separator between two brands. The comma stripping before the value is stored only covers up the second case. It does not reject it. The fix is to test membership directly with list5.contains(brandname), so that only an exact element passes. That makes the ListJoiner import unused here. The empty-input branch and the comma replacement stay as they are, and I'll update the comments to match.

In the test, after reaching BrandListFragment, I type "奥" and then "格力,美的" into brand_input. For each one I click search and assert that the latest toast is "请确认输入品牌". After that the existing list-click flow goes on unchanged.